The red-bag overlay shown at a place does not fit with the rest of the app. It loads the dog's avatar and announces a claimed amount through helpers whose names give no clue to what they do. It also imports its screen adapter and event class from packages the app no longer uses, and it calls an API method name that differs from the rest of the code. The sibling red-bag views are being moved onto the same setup.

The wanted outcome is an overlay that does three things the way the rest of the app does:
- loads the avatar with the app's standard image library
- asks for the claim through the current API method
- posts the claimed amount on the app's standard event bus, so existing listeners receive it

PlaceRedFrameLayout shows a red bag at a place. When the change head is shown, it reads "dog_avatar" from PrefsUtil and sizes the URL with ImageUtils.getSizedUrl and scaler.scaleValue(100). It then loads the image through a chain, ai.m_2.c(context).a(url).f().a(placeChangeHead), whose meaning is unclear. On a tap it claims the bag through ApiServiceHolder.receiveRed, observed on the main thread and subscribed on io. Success and failure both go to finishWithResult. That method posts a MoneyEvent carrying integerPart and decimalPart through dt.c_2.a().e(...), another call whose purpose is unclear. After 700 ms it removes the view's Red tag from the ASonarRadarView two parents up.

The problem is that these calls and imports (event.MoneyEvent, utils.ScreenAdapter, the unclear loader and poster) don't match what the other views use. MeetRedFrameLayout, RedIntCreatPlace and MainActivity are moving to Glide, de.greenrobot.event.EventBus, app.utils.ScreenAdapter, events.CancelWalkEvent, ImageUtils.getImageUrl and openRed. If this class alone keeps the old forms, it either won't compile or will post on a bus nobody listens to. I could wrap the old helpers behind small adapters, but the siblings call Glide and EventBus.getDefault() directly. Doing the same here keeps the three red-bag views readable side by side.

For the avatar I'll call Glide.with(context).load(url).dontAnimate().into(placeChangeHead). What the trailing .f() did is unclear, and dontAnimate is my choice for a small head image. MeetRedFrameLayout uses centerCrop for its heads instead, so the two views may render slightly differently. The URL now comes from getImageUrl with the same scaleValue(100) size. The claim becomes openRed(currentRed.getId()), and the scheduler setup and the shared success/failure path stay as they are. finishWithResult posts a CancelWalkEvent built from the same two parts on EventBus.getDefault(). The delayed removal is unchanged. The class comment and the setMoney and finishWithResult docs should name the new event. The class comment still says receiveRed, and I may want to fix that as well.

The edge cases stay as they were. setMoney must run before a tap, or the event carries null parts. A key without digits after the dot, such as "12" or "12.", throws ArrayIndexOutOfBoundsException at index 1. The view must still be attached 700 ms later, because getParent returns null once it is detached. Only the three-argument constructor binds views, so the XML constructors still leave the fields null. Glide.with on a context whose activity is already destroyed can fail, which I should keep in mind. I also still need to check that every subscriber that handled the old amount event now registers on the greenrobot default bus for CancelWalkEvent.

A test should tap the bag frame with a stubbed openRed and check the results on both the success and error paths. A CancelWalkEvent with the split parts of, say, "12.50" should reach a subscriber on EventBus.getDefault(). After the delay, the Red tag should be gone from the grandparent. A second check can assert that the head image is requested from getImageUrl at scaleValue(100) only when the head is visible.